Every Robolectric test class for the feature modules (equipment, daytask, workaudit, train, management, buildtask, emergency and others) carries its own hand-written array of generated classes. It lists ARouter route roots, `$$ARouter$$Autowired` injectors and `DataBinderMapperImpl`, kept only so that they get compiled, because they are looked up by name at run time. The lists are tedious and easy to forget, and the imports of generated names are noisy. Each new routed fragment means another entry. The tests should find routes, argument injectors and binding mappers without naming them, and still open every screen as the app does.

Today each test class, for example EquipmentTest, declares a `static final Class<?>[] BY_NAME`. Its comment says the classes are "Found by name at run time (routes, binding mapper, argument injectors): named here so that they are compiled." The array holds the module's `ARouter$$Root$$...` class, `ARouter$$Root$$library_core`, `DataBinderMapperImpl` and one `$$ARouter$$Autowired` class per fragment the test opens. In TrainTest it also holds `com.solroro.libs.view.ClearEditText`. Nothing reads the array. It exists only for the compile-time reference, and some of the generated names are imported at the top of each file.

The need comes from how ARouter and data binding work: they load the root, injector and mapper classes by name. So the test run has to have them compiled and on the classpath, and listing them in a field was the way each test forced that. It spreads the same knowledge across many files. If an entry is missing, ARouter probably just doesn't inject. The fragment then starts with default arguments and fails far from the cause. I'd rather make the generated classes part of the test build once, in the shared build or test setup, than keep the lists. I'd also rather not move them into one shared list, which would still need upkeep for every new `@Autowired` fragment. The exact place where that build change goes still needs a look across the modules.

Once that is in place, every BY_NAME array and the imports used only by it can go. That covers EquipmentTest, WorkauditTest, DayTaskTest, TrainTest, ManagementTest, BuildingTaskTest, EmergencyTest and any other test with the same pattern. The other imports, such as `ARouter`, `CommonTestSupport`, `FragmentActivity` and `DialogDef`, stay because the test bodies use them. `DataBinderMapperImpl` and `ClearEditText` also need to stay reachable. I should check that removing their mention doesn't drop them from the test classpath.

The tests themselves are the check. Each one opens its screens through ARouter with arguments, for example inspection group, item and form fragments in EquipmentTest. They should still pass with no BY_NAME field, with routes resolved, `@Autowired` fields filled and bound layouts inflated. A fragment whose injector is missing would show up as an argument left at its default, so assertions that depend on passed arguments are the ones that matter.